When the Options sheet opens without a remembered size, some of its pages do not show whole. Wrapped explanatory text gets too little height and is cut off, or parts of a page end up outside the visible area. Every page of the sheet should show all of its contents at full height on first opening. A startup test should check this on each tab so the problem cannot come back unnoticed.

The startup test currently opens Options with Swing.clickWhenShown("Options", "OK"). That only proves the dialog appears and can be closed, and it says nothing about layout. On the dialog side, PropertySheet applies the stored size when one exists and otherwise goes straight to showCentered. Wrapped text, such as a JEditorPane, works out its preferred height from its width, and it has no width until a first layout has run. So the initial size is probably based on a one-line height, and the text is clipped. I will add an else branch that calls pack() before showCentered when there is no saved size. At that point the wrapped text has a width and can report its real height. I keep the saved-size path as it is, because a size the user chose should still win.

For the test I replace clickWhenShown with Swing.whenShown and a callback. The callback finds the JTabbedPane, selects each tab in turn, validates the window, and then walks the page's components. For every child it converts the child's bounds into page coordinates and asserts that the page rectangle contains them. It also asserts that the child's height is at least its preferred height. It recurses into nested JPanels, since pages group their controls in panels. It does not recurse into other containers, because scroll panes and similar components legitimately show less than their content. After all tabs pass, it clicks OK so that options.check() still sees a closed dialog.

Calling validate() after each tab switch matters. A tab that has never been shown may not have been laid out yet, and checking it without validating would give a false failure.